Each radio fragment looks up its saved stream quality in App.channelsQualitys using a bare integer key. The Ukrainian fragment uses 0, Culture 2, Worldwide 3, Vintage 4, Tales 5 and Classic 6. Nothing in the code says which number belongs to which channel. A wrong number would quietly read or restore another channel's quality, or throw on the !!. The lookups should name the channel they mean, so that every fragment's quality slot is easy to check and hard to get wrong.

In UkrainianRadioFragment, App.channelsQualitys[0]!! is read in three places. In onResume it restores the adapter position. When picking a stream it indexes qualityAdapter.items to get the url. In onDistrictItemClick it chooses among acc, x31 and high_quality. The other fragments follow the same pattern with their own literals. Nothing ties 0 to the Ukrainian channel. The only hint is a comment about "key 0", and a typo would compile without complaint. I'm replacing every literal with a named constant from com.lanveza.radio_android.constants: UKRAINIAN, CULTURE, WORLDWIDE, VINTAGE, TALES and CLASSIC. Each fragment imports only the one it needs.

I'm not switching to an enum or a typed map key. The map, and whatever writes into it, probably still uses plain Int keys, so Int constants keep the stored data and the call sites compatible. Each constant must carry exactly the value its literal had: UKRAINIAN 0, CULTURE 2, WORLDWIDE 3, VINTAGE 4, TALES 5, CLASSIC 6. Otherwise saved preferences would point at the wrong channel. The writers of channelsQualitys, and any other readers, need a look so they use the same constants. The !! behaviour and the ACC/SQ/HQ index mapping stay as they are. The comments that still say "key 0" or "slot 3" should probably be reworded. A small test should pin each constant to its old numeric value, so a later reordering is caught.